The Baidu video feed ad class has redundant local variables in its show and load paths. It aliases the native ad data in doShow and names a cast response just to call one method. This clutters a small, simple flow. Tidy it so the code reads directly without changing how ads are shown or preloaded.

In doShow, when params and its banner container are present, the code copies nativeAdData into a local curNativeAdData. It null-checks that local and sets an AdInteractionListener on it. In the load callback, after building a BaiduNativeAd, it casts nativeResponse to XAdNativeResponse into a local only to call preloadVideoMaterial. Neither local adds meaning. I will use nativeAdData directly and inline the cast. The same kind of cleanup goes into sibling classes: BaiduNativeAd uses its typed adData without recasting, and there are small simplifications in the Meishu, Kuaishou and Fox workers.

One edge case is that the local in doShow pins a single read of the field. Reading nativeAdData twice only differs if another thread reassigns it between the check and the call. That is probably not a concern since show runs on the activity's thread, but I should confirm it. The cast to XAdNativeResponse behaves the same either way. A test should check that a loaded ad still gets its listener on show, and that preloadVideoMaterial still runs before onAdLoaded.